Button no longer builds because the shared helpers it calls now use different parameter names. The focus-border modifier and the loading ball have renamed arguments, and the theme colours are reached through a property instead of a getter. Button and its previews should be brought in line with these APIs so the module compiles again and Button matches how IconButton calls the same helpers.

Button passes `state`, `enable`, `minHeight` and `isButton = true` to `focusableWithBorder`. IconButton, which uses the same helper, is being moved to `isFocused`, `enabled`, `cornerSize` and `borderType`, and it drops its extra flag (`focusable`). So the helper's signature is probably changing to exactly those four named parameters. Button has to follow: `isFocused` takes `isFocused`, `enabled` takes `enabled`, `cornerSize` takes `componentStyle.sizes.height * 2`, and `borderType` stays. The `isButton` argument goes away, since the new signature probably has no such parameter. I still need to look at the modifier itself to confirm that removing the flag doesn't change focus behaviour or semantics for Button. The old `minHeight` value was really a corner radius, so `cornerSize` is the better name for it. `ButtonLoading` calls `LoadingBall(componentStyle = ...)`, and that parameter is now `color`, the same as in IconButton.

The preview calls `SkapaTheme.getColors()` in three places. Those become the `SkapaTheme.colors` property. Other components probably need the same rename, and I'll check them for leftover callers. Renaming arguments is less churn than keeping deprecated overloads. A useful test is a screenshot or focus test on Button showing that the focused border still uses the rounded shape at twice the height. The loading state should still draw the ball in the style's colour.